The confirmation dialog helper in DialogUtils has an opaque single-letter name, D. That makes every call site hard to read and to search for, including the low-performance warning shown before face shaping. It should have a descriptive name so its purpose is clear wherever a confirm dialog is shown.

In FaceClickListener, when Presenter.deviceScore is below 15, the click only opens a warning dialog through DialogUtils.D, passing a title, cancel and confirm labels, a message and a ConfirmClickListener. The selection steps then run later in ConfirmClickListener.sure. The name D says nothing about what the call does. The same helper is called from several activities and fragments with the same argument shape: context, title, cancel text, confirm text, message, and an OnBtnClick callback. So I am renaming it to showConfirmDialog rather than wrapping it, which would leave two names for one thing.

The behaviour must stay the same. The argument order and callback type are unchanged, and only the name at each call site moves. Every caller has to be updated together, and the helper's own definition still needs a look. A compile of the whole project is the real check. A test could pin that the low-score path still shows the dialog and leaves item selection to sure.